The device 1222 history records screen calls the chart library, the date picker builder and our UI delegate through opaque names: a picker class imported as `e.b`, chart and picker calls such as `r(null)`, `J(...)`, `n().k()`, `c()`, and delegate calls `showToast`, `visible` and `gone`. Nobody can tell what these calls do, and they no longer line up with the readable library and delegate APIs the sibling history screens use. Please move this screen onto those readable APIs. The charts, paging, date picker and toasts should behave exactly as they do now.

Today the activity builds each line chart by hand. It creates two `Axis` objects and a `Line`, configures them through single-letter setters, wraps them in a `LineChartData` and hands that to the `LineChartView`. Paging splits the charts into `mPageList`, and every chart except the last on a page has its bottom axis cleared through `getLineChartData().r(null)`. `resetViewport` reads the axis values through `n().k()` and `f().k()` and takes tick values with `c()`. The day picker is created as `new b(this, ...)` and chained through `J`, `x`, `l`, `t`, `c`, `b`. Toasts and visibility go through `showToast`, `visible` and `gone` on the UI delegate. Why the short names exist is unclear. They make the screen unreadable and leave it out of step with the sibling screens for devices 3501, 3201 and 3210, which are moving to `com.bigkoo.pickerview.builder.TimePickerBuilder`, the named chart accessors, and `showShortToast`.

The fix is to map each call onto its descriptive counterpart. From how the call sites use them, `r` matches `setAxisXBottom`, `k` matches `setAxisYLeft`, and `y` on the data object matches `setBaseValue`. `n()` and `f()` match `getAxisXBottom()` and `getAxisYLeft()`, and `k()` matches `getValues()`. On `AxisValue` and `PointValue`, `c()` and `e()` match `getValue()` and `getY()`, `f` matches `set`, and `d` and `g` match `setLabel`. The axis setters become `setHasLines`, `setTextColor`, `setAutoGenerated`, `setName`, `setTextSize` and `setValues`. The line setters become `setColor`, `setHasLines`, `setHasPoints`, `setCubic`, `setFilled`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setFormatter`, `setStrokeWidth` and `setPointRadius`. The picker chain becomes `setType`, `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. I am replacing names only. Every argument stays as it is: the `{true, true, true, false, false, false}` type mask, the 2.0F spacing, the `0xFF00FF00` colour, stroke 1, radius 2, text size 10, and `Float.NEGATIVE_INFINITY` as the base value.

I could keep thin wrappers that forward the old names, but that only hides the problem and leaves this screen different from the siblings. Calling the named API directly is what the other history screens now do. The same goes for the delegate: I switch to `showShortToast`, `showView` and `goneView` rather than keeping the old method names alive. I still need to confirm that the delegate exposes those three methods, and that nothing else in the project still calls the old names.

The edge-case behaviour has to survive untouched. `resetViewport` still reads index 0 of the tick list, so it relies on the chart data holding at least one value; callers pass a non-empty list or the 25-point default. `xValInterval` is still measured only when there are more than two ticks. The week and month buttons still do nothing when `deviceMac` is empty. An empty result list still shows the `records_list_null` toast and falls back to `showDefaultCharView`. The page-up and page-down buttons still hide at page 0 and at the last page, and reappear only when they are `View.GONE`.

The other history screens need the same treatment. The 3501 activity also renames its viewport fields to `left`, `top`, `right` and `bottom`. The 3201 fragment swaps its `D5` subscriptions for `subscribe`. The remaining files are probably in the same state and still need a look.

A test should pin down the visible behaviour rather than the names. Within each page, only the last chart keeps a bottom axis. The viewport bottom equals the first tick minus the interval, or the first tick alone when there are two ticks or fewer. The viewport top equals the last tick. The picker shows year, month and day only, with its range set from `mStartDate` to `mEndDate` and the selection preset to `mEndDate`. The week and month toasts appear only when a MAC is known, and the screen builds against the picker library.